The home screen activity and several other screens refer to the app-compat, fragment, drawer and dialog types through short, meaningless names. Examples are a base class called `r_2`, dialog parameters typed as `k_2`, a drawer toggle typed as `g_2` and a fragment host typed as `t_2`. Nobody can tell from reading the code what the activity extends, what the exit dialog is built from, or how the toolbar gets installed. The wanted outcome is that these types are referred to by clear, descriptive names, consistently in every file that uses them. Behaviour must not change.

Right now MainActivity extends `r_2` and builds its exit dialog by casting `DialogOrLoadListener.r` to `k_2`. It then writes the title, message, positive text, listener and negative text into fields `d`, `f`, `g`, `h` and `i`. To install the toolbar, it casts `m()` to `o0_2`, checks that `y` is an Activity and calls `C()`. It throws if the current action bar `D` is an `e1_2`, then builds a `ToolbarActionBarHost` from the toolbar, the title and `delegate.B`. The drawer toggle is a `g_2` whose inner delegate is an `e.c_2`. The fragment host pulled from `fragmentManager.p` is a `t_2`. Each step makes sense only once I know which library class each short name stands for, and that is the whole problem.

The fix is a renaming of types only. The base class becomes the app-compat activity, and `k_2` becomes the alert parameters holder. `o0_2` is the delegate implementation, `e1_2` is the window-decor action bar, `ToolbarActionBarHost` is the toolbar action bar, `g_2` is the drawer toggle and `t_2` is the fragment host callback. I am leaving member names such as `d`, `f`, `y`, `C()`, `D`, `E`, `B.q` and `drawerToggle.a` untouched. They belong to those classes, and renaming them would spread into every caller of each class, which is a much larger and riskier job. I also considered adding explanatory comments beside the opaque names. That documents the confusion instead of removing it, and comments drift out of date, so I prefer real names.

In two places a bare simple name is ambiguous. The action bar local, now typed `s3.g_2`, could easily clash with the platform's own action bar type. So I write it fully qualified as `androidx.appcompat.app.ActionBar`. I handle the toggle's inner delegate the same way, writing it as the fully qualified `androidx.appcompat.app.ToolbarCompatDelegate` instead of importing it.

The renamed types must stay in step across files, or the build breaks. Every activity that extends `r_2` has to switch as well: FullVideo, Driver and DriverHomeScreen. LessonFragment2 casts its host to `r_2` and needs the same change. DialogOrLoadListener constructs and casts the `k_2` parameters. The file implementing `onMenuModeChange` casts its target to `ToolbarActionBarHost`, so it needs the new toolbar action bar name. Related neighbours get the same treatment: the emoji background thread factory and load task, and TaskDispatcher's insets, relative-padding and bottom-sheet types. Other files probably reference these types too and still need a search.

One edge case matters beyond compilation. The `instanceof` check against the window-decor action bar must name exactly the same class as before. If it pointed at a different class, it would silently never match, and the `IllegalStateException` guard would vanish. The casts in DialogOrLoadListener and MainActivity must also agree, or the dialog would fail at runtime with a ClassCastException.

For verification, the project should compile cleanly, and the following behaviour should be confirmed as unchanged:
- the exit dialog shows "Exit" and "Are you sure ?" with Exit and Cancel buttons;
- the toolbar becomes the action bar;
- the exception message for a window-decor action bar is word for word the same;
- the drawer toggle still syncs, and still logs its one-time warning under the "ActionBarDrawerToggle" tag;
- the fragment list is still collected from the fragment manager.

A small instrumentation test that launches MainActivity and checks that the support action bar is the toolbar-backed one would pin down the riskiest part.